Many configuration panels, including the dynamic access policy panel, reach into the main window class to get the device being managed. That ties every panel to the window itself. Panels cannot be built or tested without it, and the window cannot be reworked without touching dozens of screens. The panels should get the current device from the main frame's controller layer instead, with no change to what users see. Feature-dependent text, hidden warning labels and the choice of Add/Edit/Delete, Incompatible or Migrate Policies buttons must all behave exactly as they do today.

Right now DynamicAccessPanel calls AsdmMainWindow.getFirePowerDevice() in several places. A static initializer uses it to pick the vpnTypesText wording from feature 15. The constructor uses it to check feature 322 and HostScanImagePanel.isAsaVersionSupported before rewriting hostScanLink. It also reads the secure desktop config to see whether CSD or HostScan is enabled, which decides the Incompatible or Migrate Policies button. Finally it checks features 15 and 322 before adding the hidden CSD and HostScan warning labels. The device lookup is the only coupling to the main window here, and the same pattern repeats in ConnectionSettingsPanel, RouteTablePanel, IkePolicyPanel, MapEditor, AuthMethodPanel, IpPoolInfoPanel and others.

I'm routing all of these through MainFrameController.currentDevice() as a direct one-for-one swap. The other route the code hints at is handing the device to each panel through its constructor. That clashes with the static fields: vpnTypesText and IP_POOL_TEXT are evaluated at class load, before any instance exists. A controller-level static accessor keeps those sites working unchanged and keeps the edit mechanical across many files. Injection can come later, panel by panel.

The edge cases are mostly about timing. The vpnTypesText comment already says later device changes are not reflected, and the ConnectionSettingsPanel comment says the SSL mode is read once. The new accessor must return a usable device at the same moments the old one did, including class-load time. I still need to check whether it can return null before a device connects, and whether it returns the same object the window held. Beyond that, the import in each file moves from AsdmMainWindow to MainFrameController. Every remaining getFirePowerDevice() caller across the project has to be found and switched. Whether the old method stays as a delegate for stragglers is worth a look.

A test should pin the observable behaviour. With feature 15 present, vpnTypesText lists the IPsec, AnyConnect, Clientless and Cut-Through-Proxy set; otherwise it is only Cut-Through-Proxy. With 15 on and 322 off, the CSD and HostScan warning labels are appended. Add, Edit and Delete stay the baseline buttons. Incompatible is added when CSD or HostScan is enabled and the HostScan version is empty or 4.3. Migrate Policies is added otherwise for any version that isn't 4.6. Stubbing the controller's device in a test is simpler than standing up the whole main window, and that is part of the point.